The game start test runs the app's startup in Robolectric, through the GDPR dialog and the advertising id, but it never opens the video screen of the other ad SDK the app bundles. That screen could fail inside the game and nothing would show it. The start test should also open that screen the way the SDK opens it and report whether it actually plays the requested video.

Today the start scenario in GameStart accepts the GDPR dialog, idles the main looper and reports with say whether the dialog still shows. Then it polls for the Google advertising id. Nothing touches DraraTixVideoPlayerActivity. That activity gets its video through the "com.draratix.android.VIDEO_URL" intent extra and hosts a VideoPlayerFragment. The fragment takes its URL in the constructor and is built through the VideoPlayerParams factory, so it probably only works if the activity installs that factory before the fragment manager restores anything. Its own new test already covers recreation, a missing URL and progress reporting to an installed SDK. What is missing is a check that the screen also comes up inside the game's own setup.

I could drive the screen through the SDK's real show path, but that would mean installing a ViewControllerHolder into SdkHolder from the game test and mixing ad-progress behaviour into a startup check. Instead I build the activity directly with Robolectric using the same intent extra the SDK sends, set it up, and find the fragment by the tag "VideoPlayerFragment". I cast its view to VideoView and report the shadow's video URI string through say, the same way the rest of this test narrates its results. The check belongs after GDPR is accepted and before the advertising id loop, so a failure there stays separate from it. This needs imports for VideoView, the activity and VideoPlayerFragment. What the test should pin down is that the reported URI is the URL passed in the intent.